The video call screen and its contract use method names that say something other than what the code does. The queue screen appears to "start a countdown" when it sets up and to "leave the room" when it goes away, but the host's behaviour there is about audio routing. Hang-up, camera switching, publishing and subscribing hide behind names like "show waiting" or "show main screen". Callback parameters are misnamed too. Readers keep misjudging the lifecycle. Please rename these so that each name, and the comments around it, matches the behaviour, with no change to runtime behaviour.

Right now LineUpFragment keeps the host in a lateinit field called `ac`. It sets the field in onCreate and again in showNumber. In startRotation it calls `ac.startCountdown()`, and in both onDetach and onDestroy it calls `ac.leaveRoom()`. The doc comment above startRotation tells the reader that setting up the queue view starts the host's countdown. None of those names matches what the host does. In the contract, leaveRoom and startCountdown sit next to showWaiting (actually hang-up), showMainScreen (actually camera switch), and showEnded/showVideo (actually publish local stream and subscribe to the agent). So the problem is naming throughout the contract, and this fragment is one of its callers.

I'm renaming the contract methods to describe their effects: registerAudioRouter and unregisterAudioRouter, hangUp, switchCamera, publishLocalStream, subscribeAgentStream, and so on. I'm not adding wrapper aliases. VideoActivity already has small `hangUp() = showWaiting()` and `switchCamera() = showMainScreen()` forwarders, and I want those gone, not copied, so each behaviour has one name. In this fragment that means calling registerAudioRouter where startCountdown was and unregisterAudioRouter in both teardown callbacks. It also means rewriting the startRotation comment and giving the field a readable name, videoActivity. While I'm in startRotation I'll inline the throwaway `lin` local for the LinearInterpolator.

Behaviour must stay the same, so I'm keeping the current call pattern even where it looks odd. Unregister still runs from both onDetach and onDestroy. showNumber still reassigns the field from `activity`. The queueCount == -1 branch still shows 0 and sets the page status to wait_answer. Other callers change along with this: VideoActivity's overrides and its onRenderersReady, the call-info listener parameters (message, from, to instead of number, score, reward), the startMixedStream parameter, and VideoFragment's misleading fields and callback parameters. Any other implementer of the contract will probably fail to compile until it is updated, which is how I'll find the rest.

A test should pin down that setting up the queue view registers the audio router exactly once, and that detach and destroy each call unregister. It should check that the cancel button still calls cancelSession, and that a queueCount of -1 still shows 0 with the page status set to wait_answer.